When a member card is renewed, the product list is sent as a JSON array built by hand. The product name is placed between quotes with no escaping. A name that contains a double quote, a backslash or a control character therefore yields malformed JSON, or the wrong value, in the request. Names of any content should produce a valid array that carries the exact name.

Today the renewal screen builds the product parameter with a StringBuffer. For each entry in the local list it writes an object with id, product_name and num, all as quoted strings. Every object except the last gets a trailing comma, and an empty list gives "[]". The product name from getProduct_name() goes in raw between literal quote characters. A name like 5" pizza ends the string early, and a backslash or newline gives invalid JSON. The receiving side probably then rejects or misreads the whole array. The set-meal add screen builds the same string the same way, so it gets the same fix.

Rewriting the loop around JSONArray/JSONObject would be cleaner, but it risks changing the wire format. For example, id and num might come out as non-strings, depending on their types. I keep the hand-built structure, the comma rule and the empty case as they are. I only swap the hand-written quotes around the name for JSONObject.quote, which adds the surrounding quotes and escapes the content. quote turns null into an empty quoted string, where the raw append writes null inside quotes. id and num stay unescaped and probably need a look later. A test should feed names with quotes, backslashes and newlines and check that the result parses back to the same names. It should also check that an empty list still gives "[]".